When MainActivity is recreated, for example on rotation, while the print relay service is running, the screen forgets that the service is running. The status badge shows the wrong state, and the toggle button tries to start the service again instead of stopping it. After recreation the screen should show RUNNING and the toggle should stop the service.

MainActivity probably keeps the running state only in its own instance fields. A recreated activity therefore starts fresh, shows the idle badge, and treats the next toggle press as a start. PrintRelayService, meanwhile, goes on polling in the foreground. The state that actually matters lives in the service. So I am adding a static volatile `active` flag to PrintRelayService. It is set in onStartCommand right after startForeground and cleared in onDestroy next to `running`. I prefer this to saving state through onSaveInstanceState. A saved bundle would still be wrong if the service stopped while the activity was away, and it would not help on a cold launch. MainActivity still needs a look: it should read the flag when it sets up the status badge and when it decides what btnToggle does.

For the test, I am keeping the ActivityController from launch() so the existing print-flow test can call recreate() once the service is confirmed in the foreground. It then checks that statusBadge reads RUNNING. Next it clicks btnToggle and checks that the next stopped service is PrintRelayService, which proves the toggle stops the service rather than restarting it.